The channel change test checks that the live TV transition overlay opens with Favorites focused, but not how a user leaves and returns to it. BACK should close the overlay and put focus back on the guide's current channel. LEFT should reopen it on Favorites. Coverage should pin down both so neither breaks unnoticed.

Right now the test in ChannelChangeJobTest takes the transitionOverlay from the LiveTvFragment and asserts it is VISIBLE with focus on button_favorites. It then presses DPAD_CENTER straight away and checks that the favoritesManager turns on favourite mode for the active profile. Nothing covers dismissing the overlay with BACK, where focus lands afterwards, or whether LEFT brings the overlay back. Those are ordinary remote-control moves, and a regression in any of them would go unseen.

I'll fit the round trip into the existing flow rather than write a separate test, since the setup is already there. After BACK I'll wait with app.await until the overlay is GONE, because the hide may not be synchronous. Then I'll assert that the focused view is channel_info and that TvBackEnd.texts returns "1". Filtering by id with takeIf means a wrong focus target yields null, so the assertion fails instead of matching some other view's text. Next I press LEFT, assert that button_favorites has focus again, and let the existing CENTER and favourite-mode checks run on the reopened overlay. I'll also reword the comment to describe the new sequence.